The stock cloud view crashes with a stack overflow when only the last stock has an area value, such as share data, and the stocks before it have none. It should lay out that one cell over the whole cloud. Data set before the view is measured should also end up sized properly, not left at zero.

recalcLayout builds its rect from the current width and height. If it runs before the view is measured, every child gets zero size, and nothing lays the children out again once the real size is known. I will override onSizeChanged and post recalcLayout, so the layout runs again after the size changes. Posting instead of calling it directly keeps child layout out of the current layout pass.

The crash comes from the squarified split. The loop walks i forward while adding values, and steps back only when fRight + fLeftValue > 0. If every earlier item is zero and only nFinish carries value, i can stop at nFinish. Then the left range is the whole range again, and the recursion repeats the same split until the stack overflows. The cure is to step i back once more when it equals nFinish. That always leaves the last item on the right, so each recursion gets a smaller range. A test should set up three stocks where only the last has grossCapital, set the data after the first layout, and check that child 2's width and height equal the cloud's.